The game-hosting callback interface does not match what the host client app implements. Its method names differ from the host's, there is no callback for a game stopping, and the two layout hooks really carry score uploads (mode, score, level, whether the level was passed), in a normal form and an immediate form. The interface should match the host's contract so a host implementation fits it directly.

Today ClientCallbacks has several methods whose names do not match the host's. These are createRewardVideoAdView, onUserTouch, onGameSessionStart, onGameEnd, onPageResume and onPagePause. Two layout methods, applyLayout and updateLayout, take height, width, offset and isLandscape. The host sees these hooks as score uploads, so it cannot implement the interface as written. I am renaming the methods to the host's names: createAdView, onTouch, onGameCreate, onSessionEnd, onResumeActivity and onPauseActivity. I am also adding onGameStop. The layout pair becomes applyViewport for the normal upload and applyLayout for the immediate one, both taking mode, score, level and isPass. I keep the existing Javadoc and extend it, except the "Layout related" comment, which I replace. The null-return rule for the ad view stays. The down/move-only touch rule stays. The KEY_PLAYTIME, KEY_GAMETITLE, KEY_GAMEID and KEY_SOURCE keys stay.

The web view activity has to follow every rename. That covers the touch listener, the ad view creation, the game-create call, resume, pause and the session-end map. I would rather rename than add adapter methods, because a second set of names only invites mismatch. applyLayout keeps its name but changes meaning. That is a trap, so every caller of the old layout methods needs a look. It is also still open where onGameStop should fire. A test should check that each lifecycle point calls the renamed callback, that only down and move events reach onTouch, and that a null ad view adds nothing.